The people-search and risk-check tabs on the home search bar handle their taps in anonymous lambdas inside the delegate's setup code. The shared Java click-listener classes that forward tab clicks need to invoke that handling directly on the delegate instance, passing the home binding, the callback and the tapped view, but there is nothing on the delegate they can call. Both tabs' click behaviour should be callable as ordinary methods on the delegate, so those listeners compile and work. Tapping either tab must behave exactly as it does today.

In the setup method, the people-search layout's listener sets `mPosition` to 1. It marks that layout as the only selected one of the three, sets the people label to 19sp and the other two labels to 15sp, hides the search area and calls the optional callback with 3 and `mHotAdapter`. The risk-check listener does the same with `mPosition` 2, the risk label at 19sp and the code 7. Both bodies live in lambdas, so nothing outside the setup method can reach them. The Java listeners `SearchTabClickListener` and `MapSearchTabClickListener` need to call this handling with the binding, a `Function2` callback and the clicked view.

I will move each body into a public member function on the delegate. Each takes the `FragmentHomeBinding`, the nullable `(Int, HomeHotKeyAdapter) -> Unit` callback and the `View`, and the existing listeners will delegate to them. Several sibling handlers in other classes use `@JvmStatic` companion functions. I will not do that here because these bodies read and write instance state: `mPosition`, `mHotAdapter`, `selectOnlyFirst` and `setHideSearch`. A static form would just take the delegate as an extra argument. The Java side is being written to call instance methods on the delegate, for example `((SearchTabUiDelegate) this.first).onSearchPeopleClick(...)`, so member functions fit that call directly.

The view parameter goes unused but keeps the listener-shaped signature. The callback stays nullable, so a null callback must still only update the tab state. The class is open, but I am leaving the new functions final, so subclasses cannot change the tab behaviour by accident. In `SearchTabClickListener` the default branch calls `onCheckRiskClick` on `this.delegate` without a cast, while case 0 casts that same field to `MapViewDelegate`. I still need to check the declared type of that field so the call resolves.

A test should tap each tab, directly and through the Java listeners, and check that `mPosition` becomes 1 or 2. It should check that the right label is at 19sp and the others at 15sp, and that the callback receives 3 or 7 together with `mHotAdapter`. It should also check that a null callback throws nothing.